The notification lock screen starts a countdown that keeps running after the screen is closed or destroyed. When it fires, it can still act on the finished screen and call finish() again, and it keeps the screen alive longer than it should. The countdown should stop whenever the screen goes away.

In NotificationLockScreenActivity, a CountDownTimer is created and started in place with .start(), and nothing keeps a reference to it. Its onFinish block runs some logic and then calls finish(). The activity can be destroyed early, for example when the user dismisses it or the system finishes it. The timer goes on ticking regardless, keeps its hold on the activity through the anonymous object, and later runs onFinish against an activity that is already dead. Because the timer is never stored, nothing can cancel it.

I plan to keep the timer in a nullable countDownTimer field, assigned through .also on the result of start() so the construction code stays as it is. Then I'll override onDestroy to cancel it and null the field before calling super. Cancelling in onPause or onStop would cut the countdown short during brief interruptions, so onDestroy is the right place. If the timer is started again, the field points to the newer one. I'm not sure every call path allows that; it's worth a look. A test should destroy the activity before the countdown ends and check that onFinish never runs.